The home-page tests still read follow relations from the fake server's old "follows" collection. The server now keeps them in "userFollows", where each row has a type and user follows are type 1, and a fan is stored under "contentId". As a result the fan counts and the unfollow check in these tests no longer match what the app shows. Rework the tests so they read the current model again.

Right now `fans(userId)` counts rows in "follows" whose "followUserId" is the given id. The Mine-tab follow-list test snapshots and restores "follows", and it asserts on `where("follows", "userId", "10002").size`. The server stores user follows in "userFollows" instead. That collection mixes several kinds of follow by a "type" field, and the followed user is in "contentId". Counting raw rows would therefore pull in other types, so only rows with type 1 should count. The Mine-tab test in the other class already filters on type 1 in the same way.

I'll add one helper that counts type-1 "userFollows" rows by any field, under the `server.data()` lock. `fans` will then count by "contentId", and the unfollow assertion will count by "userId". The unfollow assertion still expects exactly one follow left for 10002 after tapping 已关注. The snapshot and restore at the end of that test have to switch to "userFollows". That copy must include rows of every type, so nothing another test relies on is lost. Tests that read `fans` before and after a follow should then pin down that the counts change by exactly one.